The click handlers for the About, Settings and Reminder screens have names like OnClick, onViewClicked and onclick. These do not follow Java method naming and do not say which control they serve. Rename them so each name tells what is being clicked. The binding code must keep calling the right handler.

In the About screen binding, the update-version row (R.id.ll_update_version) gets a DebouncingOnClickListener that calls activity.OnClick(clicked). The same name appears in the description string "method 'OnClick'" that findRequiredView uses when it reports a missing view. OnClick is capitalised like a type and clashes in spirit with the @OnClick annotation. It also hides that it only handles the update row. I am renaming the method in AboutMeActivity to onUpdateVersionClick. The binding class calls it by name, so it has to change with it: the listener call, the description string and the explanatory comment.

I keep the View parameter and don't drop it. The handler still switches on view.getId(), so the binding must keep passing the clicked view. The same change applies to onAddReminderClick in Settings and onTimeClick in Reminder. Each binding string and call must match its activity, or compilation or the error message will drift. A test should click the update row and confirm onUpdateVersionClick runs once.